In the task list, a task without an image gets no background at all. Because list rows are recycled, such a row can show a stale blurred picture from another task, or an empty area. Tasks without an image should show the app's placeholder cover instead.

In `TaskListAdapter`'s bind logic, the `iv_task_bg` view is only touched when `task.getImage()` is non-empty. In that case `ImageLoader.loadBlurredWithRadiusTint` loads the image blurred at radius 25 and tinted `Color.LTGRAY`. Otherwise nothing happens. Since `BaseQuickAdapter` reuses view holders, an imageless task probably keeps whatever background the holder last displayed, which is misleading. Every branch has to write the view so recycling can't leak state.

I'll add an else branch that loads `R.drawable.ph_cover` through `ImageLoader.loadResourceImage`. Going through the same loader, rather than calling `setImageResource` directly, probably matters: it should also supersede any still-pending blurred load on that view, though I need to check the helper does that. I should also confirm that the drawable and the loader method exist, and update the comment.

A test should bind a task with an image and then rebind the same holder with an imageless task. It should check that the placeholder shows, not the previous blurred image.